Our factory classes, including CreditLimitTitleProvider2, are typed against the local Provider5 and Provider10 interfaces, so they don't fit the standard Dagger and javax.inject types. They should implement Dagger's Factory and take a javax.inject Provider, so they work with standard injection code.

At the moment CreditLimitTitleProvider2 implements Provider5. It stores a Provider10 in its public provider field, takes one in its constructor, and its static create accepts one. The same pattern appears in many sibling factories, such as IntHolderFactory, BackStackProvider, ListFactory and ContextProviderFactory3. Those meaningless local names stand in for what are really Dagger's Factory and javax.inject's Provider. That makes the classes hard to read and incompatible with anything that expects the real types. I'm swapping the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I'm keeping raw types and leaving the field names and method names unchanged (create here, of in some siblings), so callers don't need to be edited.

This has to be done across all the sibling factories together. Otherwise some classes would still depend on Provider5 and Provider10. Once everything is migrated, I need to check whether those local interfaces are still used anywhere or can be deleted. I also need to confirm that the get() body, which is not part of this edit, still compiles against javax.inject.Provider. A test should build the factory from a stub Provider and check that create wires it into the provider field.